The event handler writes to the wrong view model state. Image message ids land in a general id set, the reply target overwrites the reactions state, and picked image URIs go into an id collection. Each event should update the state it belongs to, so image and reply handling work.

Today `invoke` switches on `index`. Index 0 casts `p` to a non-null `BelroTra` and adds its `messageId` to `unfilteredMessageIds`. Index 1 puts a nullable `BelroTra` into `messageReactions`, though the value is meant as a reply target. Every other index adds `uri to null` to `unfilteredImageMessageIds`, a set named for message ids. All three write to the wrong flow. I'll keep the casts and control flow as they are and only change where each update goes: ids to `unfilteredImageMessageIds`, the optional message to `pendingImageUris`, and URI pairs to `uploadedImageUris`. Rewriting the index dispatch would be out of scope. The sibling handlers are being moved to `BelroTraViewModel` too, so this stays consistent with them.

It is unclear why a field named `pendingImageUris` holds a message. I still need to check that its type is a nullable `BelroTra`, and that `uploadedImageUris` takes `Uri` to nullable pairs, or this won't compile. The edge cases stay as they are: a null at index 0 still throws on the cast, and a null URI is still ignored. Tests should check that each index changes only its own flow, that null clears the reply target, and that a null URI leaves `uploadedImageUris` unchanged.